In PolynomialFit, the parameter of computeRidgeVector2D is named MonomialMatrix, yet callers pass AtA, the normal-equations product, and the doc comment has to warn about this. Readers can easily pass the wrong matrix. The name and comment should say plainly what the method expects, with no change in behaviour.

Today computeRidgeVector2D takes a matrix called MonomialMatrix. It sizes vmn and DR from its column count and copies its diagonal into vmn, looping j over the row count. It then gets the binomial vector from computeBinomialRidgeVector(degree). The Javadoc already admits that "the argument is AtA, despite its name". Taking the diagonal only makes sense for a square Gram matrix, not for a rectangular monomial design matrix, so the name is the bug in readability. I'll rename the parameter to AtA and rewrite the comment so it describes summing the diagonal of AtA times C(j, k), with no disclaimer.

This is a pure rename. The parameter is local, so callers don't change, though it's worth checking that they really pass AtA. No test is needed for behaviour. An existing ridge-fit test should still produce the same values, which confirms nothing shifted.